The Handy booking details view object no longer fits the surrounding code: it still reads the booking survey responses through an explicit `CREATOR`, and it exposes recurring frequency as a Java-style getter method. These should become idiomatic Kotlin, so that the module builds and parcels round-trip unchanged.

Right now the view object's parcel constructor rebuilds its survey responses by calling `BookingSurveyResponsesDto.CREATOR.createFromParcel(parcel)`. That DTO is probably now generated with kotlinx.parcelize, so its `CREATOR` can't be referenced from Kotlin. I'll get the creator through `parcelableCreator<BookingSurveyResponsesDto>()` instead. I could switch to `parcel.readParcelable`, but that expects a class name in the stream, which the matching `writeToParcel` probably doesn't write. Keeping `createFromParcel` leaves the parcel layout as it is. `HandyBookingDetailsDTO.CREATOR` stays as it is.

I'm also turning `getRecurringFrequency()` into a computed `recurringFrequency` property. It still delegates to `RecurringFrequency.getFrequency(handyBookingDetails.firstAppointment)`, and the JVM getter name doesn't change, so Java callers keep working. Kotlin call sites of the method need updating, and the presenter should read `taskNameLowercase` as a property instead of calling `getTaskNameLowercase()`. A test should write a view object with survey responses to a parcel, read it back, and check it is equal. It should also check that `recurringFrequency` matches the frequency derived from the first appointment.